The range-selection long press does not work together with the rest of the editor. Other listeners now read and write the shared editor state under one set of names: the selected shape, the focused node, a shape's colour, its per-node curve markers, and the helper that formats a digit for the selection labels. This listener still uses its own older names, so it does not build against the main activity. When it does build, it must see the same anchor, shape and node as everything else, and the range split must behave exactly as it does today.

Today the listener acts only when editMode is 1, the anchor shape stored by the first long press equals main.currentShape, and selectionText still shows emptyValue. It takes main.currentNode as rangeEnd and swaps the ends so anchorNode is the lower one. If more than one step lies between them and both ends are within the shape's nodeCount, it deletes and duplicates the shape, tints the copy with highlightColor and switches to rangeTool. On the copy it keeps only anchorNode through rangeEnd. It then goes back to the previous shape, removes only the nodes strictly between the ends, restores normalColor, and finally resets both text fields to digit zero.

The problem is naming, not logic. The first long press, in SelectionLongClickListener, now stores anchorShape from main.selectedShape and anchorNode from main.focusCode. The move, value display, Y label and repeat-copy listeners all read main.selectedShape and main.focusCode, and they reach shape coordinates through x and y. This listener still names currentShape, currentNode, fillColor, flags and getDigitChar. Once Main is on the unified vocabulary, those names no longer line up. The anchor check must compare against the same field the first press wrote, or the range can never match.

So I am going to rename each reference to its unified counterpart. currentShape becomes selectedShape, currentNode becomes focusCode, a shape's fillColor becomes color, its flags array becomes curved, and getDigitChar becomes text. I considered keeping the old fields on Main as aliases of the new ones. That would leave two names for one piece of state, and that mix-up is exactly what the other listeners are moving away from. A direct rename keeps every listener reading a single source of truth.

The behaviour has to stay exactly as it is. The rangeCount > 1 guard stays, so anchor 2 with end 3 is still ignored. The bounds use <= against nodeCount. Both deletion loops walk from nodeCount down to 1, so deleting a node never renumbers nodes not yet visited. The end-node marker check, now on curved, still runs before trimming, and it still toggles through toggleNode. Both texts are still reset whether or not the range was applied. Each loop writes focusCode before calling deleteNode, because deleteNode probably reads the focused node from Main. I also need to confirm that text(0) returns the same string getDigitChar(0) did, since emptyValue is compared against that label.

Beyond this file, Main has to expose selectedShape, focusCode, text and the shape fields color and curved. Every remaining listener still using the old names needs the same treatment, and the project should build with no leftover references. I still need to check that the curved array has the same meaning and size as flags, and that toggleNode and deleteNode now key off focusCode rather than the old field.

A test should pin down the full flow. Long-press on node 2, then long-press on node 4 of the same shape. I expect two shapes: a highlighted-then-split one holding nodes 2 to 4, and one that keeps both end nodes and loses node 3. The test should also show that an end node 3 leaves the shapes untouched but still resets both labels. Finally, a second press on a different selectedShape than the anchor should do nothing at all.